Several query helpers build `Criteria` objects with bare integer comparators such as 0 and 8. A reader has to remember which number means equality and which means membership. The goal is to make each comparison readable at a glance without changing what any query returns.

In `ToolsCommonUtil`, the block that loads `Computer` rows passes 8 as the comparator for the `RESOURCE_ID` match against `resList`. It passes 0 for the `OS_PLATFORM` match, and 0 again for the extra `OS_PLATFORM` value 0 that is OR'd in when `platform` is 1. Both numbers are opaque. The same pattern runs through `TargetsUpdateUtil`, `SoMMETrackerUtil` and `CriteriaCustomGroupUtil`. There, 1 means not-equal (used against null) and 9 means not-in. I'm replacing each literal with the named constant from `QueryConstants`: `EQUAL` for 0, `IN` for 8, `NOT_EQUAL` for 1 and `NOT_IN` for 9. I'm not adding local aliases, because the library already defines these names and the other utilities are moving to them too.

This only works if each constant holds exactly the integer it replaces. I'll confirm that in `QueryConstants` before swapping. The behaviour must not change: in particular the `platform==1` branch still has to include `OS_PLATFORM` 0, and the criteria must still be combined with `and` as before. Each file needs the `QueryConstants` import, which this file probably already has and I still need to check. A test should pin down that the generated query criteria, and so the rows returned, are the same as before.